The settings screen's native ad listener writes the inflated ad layout into a field on the settings activity whose name no longer matches what the activity is meant to call it. The ad-loading code across the app's activities is being brought onto consistent field names, and this listener still uses the old one, so it falls out of step with the activity and will not build once the activity is updated. The ad should keep loading and displaying exactly as it does today, while reading and writing the activity's field under its intended name.

When an ad loads, this listener first calls unregisterView on the activity's nativeAd to drop any earlier binding. It then inflates ads_native_fb_big against nativeAdLayout without attaching, adds the result explicitly, and stores it in activity.nativeAdHolder. Next it finds ad_choices_container through the whole activity and fills it with a single AdOptionsView. It looks up the icon, title, media, social context, body, sponsored label and call-to-action views inside the stored holder, sets the media height to Splash_Activity.screenHeight / 5 with MATCH_PARENT width, fills in the text, and registers the holder with the media, the icon, and the title and button as clickable views.

The behaviour is fine. The problem is the name. The activity's field for the inflated ad layout is being renamed to adLayout, and the other ad listeners are getting the same treatment: the browser listener moves from adView to bottomAdLayout, and NativeAdListener2 moves from linearContainer to adView. Any listener still pointing at nativeAdHolder stops compiling once the activity changes, so every use here has to follow.

I could sidestep the shared field with a local variable for the inflated layout. I'm keeping it as a field on the activity, though, because other code probably reads it, for example to remove or hide the ad, and dropping it would change more than a rename should. Every write and read here moves to adLayout: the inflate assignment, the addView, each child lookup, and the registerViewForInteraction root. Nothing else changes.

Ordering still matters. ad_choices_container is found through activity.findViewById, so the renamed field has to be added to nativeAdLayout before that lookup, as it is today. The removeAllViews call before adding the options view stays, so repeated loads still leave only one options view in the container. I also need to check the activity itself: its field declaration must carry the new name, and anything else there that touched nativeAdHolder has to be updated in the same pass, or the project won't build.

A test should pin down the following after a simulated ad load:
- The view registered for interaction is the same object stored in the activity's adLayout and added to nativeAdLayout.
- The media view's height equals screenHeight / 5.
- The ad choices container holds exactly one child after two loads in a row.
- Only the title and the call-to-action button are in the clickable list.